On the user info screen, if I pick a new weight and then change my avatar, the weight I picked is lost when the avatar updates. It reverts to the stored value. Unsaved edits on this screen should survive an avatar change so users don't have to re-enter them.

Right now, when `receiveEvent` gets "event_user_image_update", it replaces `userInfo` entirely with whatever `PrefsStore` holds under "key_app_user_info". It falls back to a fresh `UserInfo2()` if nothing is stored. Then it reloads the avatar image. The weight chosen on this screen is probably kept only in the in-memory `userInfo` until the user saves, so the reload drops it. I'll need to confirm that against the weight picker code.

The simplest fix is to read `userInfo?.weight` before reloading and write it back onto the new object when it is non-null. Reloading is still wanted, because the avatar and other fields come from the store. Skipping the reload or copying the whole object would bring in stale data. Other fields edited on this screen might have the same problem, so I should check whether any besides weight are held in memory only. A test should check that a weight picked before the avatar event is still there after it, and that a null weight keeps the stored value.